Founders 5 and 6 in the family simulation get affection status backwards. Their chance of being affected (status 2) comes out as one minus the penetrance, not the penetrance itself. They should be assigned status the same way every other family member is, so simulated affection matches the genotype penetrance.

In cases 5 and 6, the code builds a BigDecimal from p_ijk_n for the member's 0/1/2 genotype code and compares it with a BigDecimal of Math.random(). It assigns 1 when the comparison returns 1, meaning the penetrance exceeds the draw, and 2 otherwise. So the member is affected with probability 1 minus the penetrance. The comment there admits these two founders behave unlike every other member. Per that comment, the other members use the opposite test and take status 1 when the penetrance is below the draw. That makes founders 5 and 6 inverted.

The fix is to test for -1 instead of 1 in both cases, matching the others. A tie still gives 2, as before. I also rewrite the comment so it no longer calls these founders an exception. A test should fix the genotype penetrance at 0 and at 1 and check that the status is always 1 and always 2 respectively. With a middle value, the affected fraction should be close to the penetrance.